Screens that use the shared app header cannot reach the thin line under it, so they cannot hide it where it looks wrong. Screens need the header binding to expose that line, under the names they already use, so they can control its visibility.

Today AppHeaderBinding exposes the back, cross, heart and menu icons, the notification count, the right image and text, the title, and the header layout. Many of these carry several names that all point at the same view, so different screens can use their own spelling. The line under the header has no field at all, so a screen that wants to hide it has nothing to call. I add two final View fields, divider and headerDivider. Both names take the same view, which matches how the other aliases are set up.

The constructor has no parameter for this view. Rather than change the constructor signature, and every caller of it, I look the view up with _root.findViewById on R.id.header_divider. The catch is that a header layout without that id gives null, so callers must check for null before they touch it. A test should check that both names return the same view when the layout has the id, and that they are null when it does not.